While the editor loading screen waits for the environment and effects assets, it freezes. The frame never finishes, so the loading UI it draws never reaches the display. The screen should stay responsive and show the loading UI on every frame until those assets finish loading.

Right now, once fonts and UI atlases are ready, render calls setupUI and then spins inside one frame. It uses a while loop over Environment.Load and Effects.Load, with an inner loop that pumps assetManager.update() and calls UiManager.DrawUI. Because render never returns, the loop draws into a buffer that probably never gets swapped to the screen. The app also appears hung. The earlier early return for a busy assetManager draws nothing either.

I'll turn that wait into a per-frame check. If either Load fails, I draw the UI and return, and a later frame retries. The fonts and atlases loop earlier in the frame can stay blocking, because the UI depends on those assets.

Retrying has two consequences. First, setupUI must not rebuild the UI on every frame, so I guard it with the UiManager instanceof UiLoading check. It is worth confirming that setupUI really does produce a UiLoading, or the guard never skips it. Second, the early return should also draw the UI, but UiManager may still be null there, so it needs a null check. LoadLevelScreen gets the same treatment.

A test should confirm that render returns while loading is incomplete, and that the UI is built only once.